On the fishing point detail screen, the description block ignores its expanded or collapsed state when it is rebuilt. It should reflect whether the user has expanded it. The gallery also has no defined value when the response carries no images, so it should fall back to an empty set.

In FishingPointDetailActivity, the data-loading code sets mGallary inside a conditional. Its inner else already assigns an empty String array, but when the outer condition fails, mGallary keeps whatever it held before, possibly null. Code that later reads the gallery, such as its length, could then fail or show stale images. Adding an outer else that assigns an empty array covers every path without changing how the real-data branch is parsed.

For TYPE_DESP, a new DescriptionItem is built each time the view is produced, and only its text is set, plus its visibility when the content is empty. So the "more" toggle and the line limit reset to the widget's defaults, whatever mMore says. I'll set desc.more's selected state from mMore and set desripiton's max lines to 100 when mMore is true and 3 when it is false. That makes mMore the single source of truth on every rebuild. I still need to check where mMore is toggled and that the adapter refreshes afterward. A test should confirm the expanded state survives a rebuild and that an empty response leaves an empty gallery.